Several test classes each spell out the same Robolectric call to create, start, resume and show MainActivity from the launcher intent: LaunchTest twice, plus AssetCacheTest and PageJobsTest. If the way the app launches changes, every copy has to be found and edited to match. The tests should start the activity in one shared, documented way that mirrors what Android does for that intent.

Today LaunchTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get() in two places: in loadedAfterSplash and in the test that checks the splash timing. AssetCacheTest and PageJobsTest repeat the same expression in their @Before methods and import Robolectric only for it. The other test classes already lean on LaunchTest for launcherIntent() and webViewOf, so the natural home for the shared launch step is a package-visible static method next to those. I'll call it launch(Intent), with a short doc comment saying it creates, starts, resumes and shows the activity. A JUnit base class or rule would also work, but it would add structure for no gain over one small helper.

The helper wraps exactly the same chain, so each test keeps the same lifecycle point. This matters most for the splash-timing test, because showing the activity advances the looper's clock. Once the helper exists, the two other test classes switch their @Before to LaunchTest.launch(LaunchTest.launcherIntent()) and drop the Robolectric import they no longer use. No new test is needed. The existing tests should pass unchanged, which shows the refactor left behaviour the same.